Three goods tests log in with phone numbers in the 1390004001x range, which probably collide with numbers other tests in the suite also use. Because the stub server keeps state per user, one test can see offers or place history left by another. Each test should run as its own fresh user so results do not depend on test order.

The delete-ordering test, the dateless-offer test and the per-user place-history test each call loginAs with 13900040010, 13900040011, or the pair 13900040012 and 13900040013. These tests only hold if the account starts empty. The dateless-offer test waits for the adapter's item count to exceed zero and then reads a row, so a leftover offer from another test could satisfy the wait with the wrong row. The history test assumes both users begin with no place history. I still need to check exactly where else this range is used, but sharing a number would make these results depend on test order.

The smallest fix is to move these tests to an unused block, 13900040020 through 13900040023, and keep the test bodies as they are. I would rather not add server resets or cleanup, because the other tests rely on unique phones for isolation and this fix follows that pattern. Before settling on the range, I should search the project to confirm nothing else uses 1390004002x. The tests themselves stay as the checks.